In the 2 Reis chapter screens, copying or sharing selected verses labels the text "1 Reis", so recipients get the wrong book reference. The header should read "2 Reis". Also, marking a verse and then unmarking it in the same session can bring back stale marks. Removal should reflect every mark made before it.

In Reis2Cap3Activity the copy and share handlers both start their StringBuilder with "1 Reis  \nCapítulo 3 \n\n". The header was probably carried over from the 1 Reis screens, so every copied or shared passage is mislabeled. The chapter number is already right. Only the book number needs to become "2 Reis", in both handlers. A matching "1 Reis" header, with each class's own chapter number, sits in the other Reis2Cap*Activity classes, so those need the same fix.

The marking bug is subtler. When a mark is added, the code appends the position to itens[0] and commits it under "reis2Cap3", but it never updates historicoMarcacao. The removal branch rebuilds the list from historicoMarcacao, so it works from an out-of-date string. Marks added earlier in the same session would be dropped, or removed ones would come back. Assigning itens[0] to historicoMarcacao right after the commit keeps the two in step, with no extra SharedPreferences read. A test should mark two verses, unmark one, and check that the other is still saved. It should also check that the copied text begins with "2 Reis".